The shopper-account update result handler does not compile against the updated view-model dependencies. The analytics entry point now lives under a different name, and the store-directory "set default" event has renamed its field. Both analytics calls in the handler must build again, and the events must keep firing for both result outcomes.

Today UpdateShopperAccountResultHandler reaches analytics through viewModel.viewModelDependencies.analytics. It uses that twice: once to log StoreDirectorySetDefault with the old ways-to-shop label passed as `service`, and once passing the same object into logFulfillmentChangeEvent. The dependencies now expose that object as `logger`. The event's parameter is now `fulfillmentMethod`, probably because the label stands for a fulfillment method more than a service. SearchResultsHandler gets the same move from `analytics` to `logger`, so this is a rename across the project and not a local change. I am keeping the rename mechanical. The event still logs before the result type is dispatched, so it fires for both outcomes, and it still carries oldWaysToShopEventLabel.

The isSameStore and isSameFulfillmentMethod logic stays as it is. That includes the requirement that currentFulfillmentMethod is non-null. logFulfillmentChangeEvent's parameter type probably needs a look to confirm it accepts the renamed dependency. A test should check that one StoreDirectorySetDefault is logged with fulfillmentMethod equal to the old label, on both the success and the failure path.